The model accessors used by the operation parser now return typed collections, and the generic `getItem` lookup helpers give back the element type of the collection they search. Many call sites in this parser, and in other importers, still cast those results to the very type they already have. The casts do nothing at runtime, but they clutter the code and produce redundant-cast warnings that hide real ones. I want these casts gone wherever the typed API already makes them pointless, with no change in behavior.

The parser resolves names in several places, and several of them cast the lookup result by hand. It reads the last `MIRElementNamePart` of the FROM element through `getElementNamePartByPosition`. It finds a classifier's feature with `getItem(memberName, options.isQuoted(), classifier.getFeatures())`. It searches a connection package's namespace elements and then its imported namespace elements. It matches a source feature through `MIRExpressionAnalyzerHelper.getItem(..., source.getFeatures(), getCollationMode())`. Each result is cast to `MIRElementNamePart`, `MIRFeature` or `MIRNamespaceElement`. The accessors are now typed and the lookups return the collection's element type, so these casts restate what the compiler already knows.

I will drop only the casts whose target equals the static type of the expression. Casts that really narrow stay. The `MIRDelimiterNode` and `MIRElementNode` casts on `getExpressionNodeByPosition().get(0)` narrow a general expression node, so they remain. I also leave the `(MIRNamespaceElement)` cast on the `getItem` lookup over `connectionPackage.getClassifiers()`. Whether it is redundant depends on how the classifier element type relates to `MIRNamespaceElement` and on how `getItem` infers its return type, and that still needs a look. A cast wrongly assumed redundant would stop the code compiling, while a needless one only costs a warning, so I lean toward keeping it. I won't touch `getFeatureByPosition` or the fallback that creates a new `MIRConnectionDataAttribute` or `MIRQueryColumn` when nothing is found.

The same cleanup belongs in the other modules that use these accessors, such as the MicroStrategy import and the ModelProcessor. There the results of `getFeatures()`, `getSourceFeatures().first()`, the operation iterator's `next()` and the classifier-map lookups are probably already typed. A leftover `@SuppressWarnings("unchecked")` near one of them may no longer be needed, and that is worth checking.

Erased generic casts do no runtime check, so nothing observable should change. A null result still falls through to the null checks, because removing a cast never turns null into an exception. The main check is a clean compile with fewer warnings. Existing parser and lineage tests should pass unchanged, especially those covering quoted versus unquoted names, imported namespace elements and matching source features by name.